The toString methods of our compose and view-model data classes route part of their output through a grab-bag of helpers in StringBuilderAppender. These helpers have names like appendStrings, appendIntStrings and appendStringDouble, and their arguments come in orders that are hard to read. Working out what CustomerProgramRewardsCompose.toString prints means jumping into the helper for every segment. We want these toString bodies to be readable in place, with the same output text as now, so the helper class no longer needs to be imported.

Right now CustomerProgramRewardsCompose.toString starts a builder with StringConcat.startBuilder and appends some int/boolean pairs with StringConcat.appendIntBoolean. It then makes five StringBuilderAppender calls to add customerTypeId through totalRewardsPointEarned, and city and state. Each of those calls takes the builder plus alternating values and labels. Reading the call alone, I can't tell which argument is a label and which is a field. appendStrings is even used with a label first, as in the city/state call, and elsewhere with a field first. A reader has to trust that the helper appends its arguments in order.

I plan to replace each of these calls with a direct chain of builder.append calls, keeping the arguments in the same order as the helper call. That way the text stays identical as long as the helper really appends in argument order, which I should confirm. I'll leave the StringConcat calls alone. They are a separate utility, and this cleanup only targets StringBuilderAppender. The same pattern appears in CustomerCompose, DiscountCompose, CrmCouponCompose, MenuGroupCompose, RewardsTransactionsCompose, CreatePayout and ConfirmPrintTicketDialogData. I'll convert all of them and drop the import from each. Once nothing uses StringBuilderAppender, it can probably be deleted, but I need a project-wide search before removing it.

There are a few edge cases. StringBuilder.append picks an overload by static type, so ints, booleans and doubles come out the same way they would through typed helper parameters. Null strings print as "null", which is probably what the helpers did too. If any helper formatted doubles differently, for example by trimming ".0", output would change. So a test should build each class with known values, including a null string and a whole-number double, and assert the exact toString text before and after the change.